The show debouncer keeps one relay per ad id forever, so every ad id ever shown leaves an entry behind for the life of the debouncer. Once an ad's debounced show has fired, its relay should be dropped so the map does not keep growing.

Today `debounceShow` creates a relay for an ad id on first use, stores it in the private `relays` map, and debounces it (default 300 ms) before running `ShowAfterDebounce` with `showFunction`. Nothing ever removes an entry, which the class comment states outright. The relay is only needed while a show is pending, so the point to remove it is when the debounce fires. I swap the callback for a `RelayRemovingCallback` that takes the debouncer, the ad id and the show function. It drops the entry for that ad id and runs the show. Since that callback lives outside the class, `relays` has to become internal rather than private.

The "never removed" comment is left as it is and should probably be reworded. A call that arrives after removal simply creates a fresh relay. I still need to check that the old relay's subscription does not keep firing. `AdRequestDebouncer` is getting the same internal `relays`, so it probably needs the same treatment. Tests should check three things: three calls 100 ms apart give exactly one show, `relays` no longer holds that ad id afterwards, and a later call still shows.